The vCard manager in the roster package is hard to maintain and probably does not build against the greenDAO library. It imports query classes from a bare `query` package, reaches into query-builder and DAO-session internals, and calls helpers with unclear names such as `g_2.h` and `k_2.k.e`, so nobody can tell what a line does without digging. The vCard lookup and the save-from-contact path should read clearly and use only greenDAO's public API. Their behaviour must not change: which row is found, nickname fallbacks, the unknown-contact rule, and null fields stored as empty strings.

Today the class has two database paths. The lookup skips the query only when the jid is null; an empty jid still runs it, as the comment says. It builds a `QueryBuilder` from the session's `vcardDao` field and pushes a jid-equality condition straight into `whereCollector` with an empty `WhereCondition[]`. The save path gets or creates a `Vcard` for the contact's jid, copies the contact fields across and calls `insertOrReplace` on `session.vcardDao`. Every copied field except the jid and a non-empty name used as the server username goes through `g_2.h`. The list check uses `g_2.g`, the jid-to-id step uses `g_2.e`, and the admin user is read through `k_2.k.e("adminUser")`. Those names say nothing.

The `query.QueryBuilder` and `query.WhereCondition` imports do not match greenDAO's `org.greenrobot.greendao.query` package, so this file probably won't compile against the real library. `whereCollector` is an internal member of `QueryBuilder`. The bare `vcardDao` field on `DaoSession` is most likely not accessible in a generated session. I'll switch to `where(condition)` and `getVcardDao()`. `where` with one condition puts that condition into the same collector, so the generated SQL should be the same. Because `Property.eq` returns a `WhereCondition`, I'll type the local as the interface rather than `PropertyCondition`.

For the helpers, I'll map them to the named commons API. `g_2.g` becomes `FlyUtils.isListExist`, `g_2.h` becomes `FlyUtils.returnEmptyStringIfNull`, `g_2.e` becomes `FlyUtils.getIdFromJid`, and `k_2.k.e` becomes `Prefs.getString`. I still need to check that each named method matches the old one. The one that matters most is `isListExist`: it must be true only for a non-empty list. Otherwise `vcards.get(0)` could throw, or an existing vCard could be replaced by a new one. I'll rename the calls only and leave the control flow alone. No branch gets restructured or inlined, so the nickname fallback and server-username precedence stay exactly as they are.

Edge cases to keep in mind. The nickname is set from the contact's nickname, or from its name when the nickname is empty, and only for a newly created vCard. An existing vCard keeps its nickname unless the unknown-contact rule applies. That rule needs three things: `isActiveType` is "unknown_contact", no sync is needed, and the contact is not the admin user. I keep the admin comparison in the same receiver order, `Prefs.getString("adminUser").equals(...)`. Whether that pref lookup can return null is worth a look, but the order stays unchanged on purpose. The server username uses the name first, then the nickname, and is left untouched when both are empty.

The roster manager next to this class has the same problems and needs the same work. Its imports move to greenDAO's package and to `com.talvotra.DaoSession`. Its where-collector calls become `where`, and `rosterDao` becomes `getRosterDao()`. One comment there mentions `g_2.h` by name and needs rewording. I should search the project for any other use of the old short names, the bare `query` package or direct DAO fields on the session.

A test should pin down the behaviour, not the wiring. Looking up a stored jid returns its vCard, and a null jid skips the query. Saving a contact with a null nickname and a non-null name gives a new vCard whose nickname is the name. An unknown, non-sync, non-admin contact gets the id part of its jid as its nickname. Null email, status and privacy flags are stored as empty strings. Saving twice for the same jid updates the single existing row instead of creating a second one.